When playlist loading in the collection player is cancelled, for example because a new load replaces it or the screen goes away, an error toast appears even though nothing failed. Play events can also get stuck or lost when the screen's collector is slow. Cancellation should stay silent, and play events should reliably reach the UI.

The loading coroutine in `CollectionPlayerViewModel` wraps its work in a catch of `Exception` and passes everything to `toaster.showError`. `CancellationException` is an `Exception`, so a cancelled job gets reported as an error, and the cancellation is swallowed instead of propagating. Catching narrower types would be fragile because the loading code can probably throw many kinds of errors. I'll keep the broad catch and rethrow when `e is CancellationException`. The `finally` block still runs, so `isPlaylistLoading` is still reset on cancellation.

`onPlayEventsSubject` is a `MutableSharedFlow` with no replay and no buffer. `emit` suspends until every collector has taken the value, and `tryEmit` always fails when there is a subscriber. Giving it `extraBufferCapacity = 1` lets one play event be buffered, so the emitter is not blocked by a slow UI collector. The emit call sites probably need a look to confirm whether they use `tryEmit`. Tests should check that cancelling the load shows no toast and clears the loading flag, and that a play event reaches a subscribed collector.